MainActivity has leftover dead code: unused locals in the startup code and in the purchase callback, plus unclear parameter names in the billing error callback. The purchase callback can also crash when no transaction details arrive. Please tidy this up without changing behaviour.

In the startup code, after reading Config.isPurchase, I open the "AppSetting" preferences and read "Count" into a local that nothing uses. In onProductPurchased I read details.purchaseInfo.responseData into a local that is also never used. That line is worse than dead: details is annotated @Nullable, so a null value throws a NullPointerException before consumePurchase runs. Dropping both reads removes the noise and the crash risk. Guarding the dereference with a null check would keep a value nobody needs.

I'm also renaming onBillingError's arg0 and arg1 to errorCode and error so the callback reads clearly. Renaming parameters doesn't change the override or callers, and the toast stays the same. The "Count" preference may be written or read elsewhere, so that still needs a look, but it can stay stored. A test should confirm that onProductPurchased with null details no longer throws and still consumes the purchase.